The device link screen (the "3 шага — 1 минута" flow for adding a device) no longer matches the shared UI and parsing helpers it depends on. Its background, back button, title, section captions, platform icons, buttons, recipient check and result overlay point at names and signatures that are out of date, so the screen cannot be built or shown. It should use the current shared helpers. Layout, texts, the recipient rule and the submit gating must stay as they are, so users see the same screen and the rules that decide when they can submit do not change.

In `DeviceLinkScreenKt`, the composable draws its chrome through `ConnectionCheckScreens`: `ScreenBackground`, `showBackButton`, `ScreenTitle`, `SectionHeader` for the three numbered captions, `PrimaryButton` for submit and `SecondaryButton` for the this-app/other-app toggle. Platform cards use `IconFactory.SymbolIcon`. The recipient check calls `ParserUtils.parseRecipient` and reads `GiftRecipient.KNOWN`. The result overlay casts the result holder to `DeviceLinkResult`. These calls no longer line up with what the shared code now provides, so the screen breaks even though its own logic is fine.

The drawing helpers I need are in `app.vpn2.ConnectionCheckScreens_6Kt`: `ScreenBackdrop`, `BackButton`, `NewDeviceHeader` for the title line and `SectionCaption` for the section labels. I will call them by their full name rather than keep the old class, because `PrimaryButton` and the toggle button still stay on `ConnectionCheckScreens`, with the toggle renamed to `ActionButton`. I am not writing local wrappers. That would add a second layer that other screens do not use, and this screen would drift again. All of these helpers take the value held in `composer.composer`, not the outer `composer` object. `BackButton`, `NewDeviceHeader` and `SectionCaption` also take one more trailing int, `2`. This is probably a defaults mask that marks the `null` modifier argument as defaulted. The existing changed flags (`6`, `54`, `48`, `0`) stay as they are. The icon call becomes `IconFactory.NamedIcon`, with the same size, tint choice and flags.

Recipient validation takes the most care. The same test runs in two places: once to show the caption "Ник Telegram от 4 латинских знаков или номер с кодом страны" when the field is not empty, and again inside the `canSubmit` computation. Both must switch together to `ParserUtils.parseContact`, with `GiftRecipient.IDENTIFIER_CHARS` taking the place of `KNOWN`. Otherwise the caption could say the entry is fine while submit stays blocked, or the other way round. The local `knownValues` is assigned and never read, so it only needs the new name. I keep the null-means-rejected contract as it is, and the rest of `canSubmit` stays the same: a trimmed name of 1 to 64 characters, and the recipient check only when `forSelf` is false.

The result overlay now reads the holder as `app.notices.Notice`. This cast is only checked at run time, so I still need to check that whatever writes into `result`, probably the submit handler, stores a `Notice`. A leftover write of the old type would crash the next recomposition with a class cast error rather than fail the build. The dismiss and onBack wiring around the overlay stays the same.

Other parts of the screen keep working with this layout. `AudienceAction` (kind 0 for the user's own device, kind 1 for a gift) and `RelativeOptionAction` set the flags this screen reads, and both clear the error. The relative option also moves a platform other than iPhone or iPad to the iPhone. `PaymentAction` kind 1 flips the other-app flag behind the toggle, and `SelectionCardUpdate` kind 1 re-runs `SelectionCard`. The toggle still shows only in self mode and is disabled while loading. Loading also goes to the submit button together with `canSubmit`.

A test should check that the screen renders with the title, the three section captions and the back button. It should check that the recipient caption appears exactly when the new parser rejects a non-empty value. Submit should be enabled only for a valid name in self mode, or for a valid name with a parsable recipient in gift mode, and disabled while loading. A `Notice` placed in `result` should show the overlay, and its dismiss should clear it.